The telemetry tracking calls use parameter names that are cryptic or inconsistent from one call to the next. The click count is passed as `cxc`, realized revenue as `iu`, the bid payload as `winnerBidPayload` in events but `bidPayload` in metrics, and the mediator attempt payload as `sourceNetworkMediatorAttemptPayload`. Error reporting uses `errorMessage` and `originalError`. The ad lifecycle trackers, including the mediator one and the bid-expiry reporting, should use one clear, uniform vocabulary across the event and metric APIs. This makes call sites readable and makes it hard to pass a value into the wrong field. Emitted values must not change.

Today `AdLifecycleTracker` reports clicks, impressions, rewards, errors and adapter lifecycle metrics through `EventTelemetryTracker` and `TelemetryMetric` using named arguments. The names are uneven. A click passes the count as `cxc`. An impression passes realized revenue as `iu` and the bid outcomes as the singular `bidOutcome`. Events call the bid payload `winnerBidPayload`, while the metric constructors such as `AdapterDestroyed` and `AdapterError` already call it `bidPayload`. Every call spells the mediator attempt payload `sourceNetworkMediatorAttemptPayload`, even though the value comes from `context.mediatorAttemptPayload`. `trackError` takes `errorMessage` and `originalError`.

The root issue is the tracker and metric signatures, not this class. I am renaming those parameters to one scheme: `bidPayload`, `clickCount`, `realizedRevenueUsd`, `bidOutcomes`, `mediatorAttemptPayload`, and `message`/`details` for errors. Every call site uses named arguments, so each one has to move together with the signatures or the build breaks. That is the intent. The compiler lists every caller, and none gets left on an old name. I considered keeping the old names with deprecated aliases or overloads, but that doubles the API surface for telemetry that is purely internal, so a clean rename is simpler.

The same rename has to happen elsewhere. `MediatorAdLifecycleTracker` uses yet another set of names: `auctionContext`, `adUnitId`, `adObject`, `impressionId`, `postBidNurlSent`, `attemptContext`, `outcome`. It moves to `auction`, `auctionPayload`, `bidPayload`, `creativeId`, `postBidAttempted` and `reason`. Its registry field and the `record` arguments get names that match as well. The bid-expiry reporting functions change `winnerError` to `error` and `foregroundedSince` to `appForegrounded`. The new fill-entry type already uses `mediatorAttemptPayload` and `bidPayload`. Any remaining callers of these tracker methods probably need the same treatment, and I'll let the compiler find them.

This is a renaming only. Each argument still gets exactly the same expression: `context.bidPayload`, `cxc`, `resolveRealizedRevenueUsd(extraInfo)`, `context.bidOutcomes.takeBidOutcomes(...)`, and `error.cause?.stackTraceToString()`. `details` can still be null when there is no cause. Arguments that already had good names stay as they are, such as `creativeId`, `postBidAttempted`, `rewardAmount`, `rewardLabel` and `cachedBidReuse`. The realized-price feed handling after the impression is unchanged. The one real hazard is the mediator tracker, where names change meaning. There the old `impressionId` carries `data.creativeId` and becomes `creativeId`. Nothing may end up mapped to the wrong slot. The same goes for the old `cpmMicros` and `currencyCode`, which carry `data.revenueUsd` and `data.revenuePrecision` and must land on the right new parameters.

Tests should lock down the mapping, not the names. For each of click, impression, reward and error, a test should record what reaches the tracker. It should check that the click count, realized revenue, bid outcomes, bid payload and mediator attempt payload land in the matching fields of the emitted event. For errors, it should check that the message and the cause's stack trace stay separate, and that details are null when there is no cause. Existing serialization or snapshot tests for the telemetry payloads should pass unchanged, which confirms the wire output did not shift.